When the editor saves the drawing area, the new JPEG is registered with the media store, but nothing checks the "date added" value it gets. That field is meant to be seconds since the epoch. A value in another unit, such as milliseconds, would make gallery apps sort or date the saved photo wrongly. The saved image should be registered as added at the moment of saving, in seconds. The existing save test should guard this so the unit cannot drift again.

The test for the Next button already does a lot. It opens the editor, adds the first mangalsutra sticker, clicks imgButtonImage and checks that a 1080 by 1080 JPEG is written. It also checks that the save screen's BackImage shows AdConfig.bitmapL. What it never looks at is the record the save routine inserts into MediaStore, so that part of saving is untested. MediaStore.Images.Media.DATE_ADDED is defined in seconds. If the save code fills it from a millisecond clock, the date lands far in the future and nothing catches it. I still need to check the save routine in OhhMainActivity and make sure it writes seconds.

For the check itself I'll use Robolectric's shadow of the editor's content resolver and read its insert statements. I take the first insert and read DATE_ADDED as a long. Rather than compare against one exact value, I record the current time in seconds before the editor opens, and again after the insert is seen. Then I require the stored value to fall between the two, both ends inclusive. Both sides use whole seconds from the same division, so the bounds line up even when a second boundary passes mid-test. The upper bound also fails a millisecond value straight away.

The registration may well happen away from the main thread, so the insert list could still be empty right after the click. I'll poll it, sleeping 10 ms at a time for at most 500 rounds, and then read the first entry. If nothing ever arrives, get(0) fails loudly instead of the test hanging. The test method now has to declare throws Exception because of Thread.sleep.